The car-service appointment page now opens on a tab other than the 4S-store tab. The test that checks that the page lists the nearby 4S stores for the car's brand, and that refuses guidance when no store is chosen, no longer reaches that list. The test should switch to the 4S tab first and then check the brand's stores.

The test in listsTheBrandsStores locates the user through NewMapActivity and starts CarInfoVehicleInvice with the brand "大众". It waits, then counts the rows of xListView1 minus header and footer views and expects 2. That assumes the store list is loaded and visible as soon as the activity opens. Since the page now has tabs, the 4S store list is probably only filled when its tab is selected. The fix is to click carinfo_vehicle_4s_shop_view before the existing settle wait, so the backend request has time to finish. I'm choosing a real click over calling an internal loader because it follows the user's path. I'll also update the doc comment to say the list belongs to the 4S tab.

The expected count of 2 and the header/footer subtraction stay the same. I still need to check that the click loads xListView1 itself, not a different list. The map search test is changing in parallel: its loop now skips header and footer views, so only real rows are read there too.